The rename dialog's positive button starts its save coroutines through B_2.q, a helper with an unclear name. It is called with a null context and a bare integer flag of 3, so a reader has to go look up what the call does. The same call appears in many screens and view models across the app. I want these launches to read as ordinary coroutine launches, with the context and start mode stated plainly, while behaviour stays the same: fire-and-forget, and onClick returns before the title is saved.

In the listener's onClick, both branches fire a save inside a view-model scope. The project branch runs ProjectRenameCoroutine in the scope that U_2.h gives for the ProjectViewModel. The default branch runs ReportCompleteHandler on the MainViewModel. Both go through B_2.q(scope, null, block, 3). The trailing 3 looks like a defaults mask, probably meaning "use the default context and the default start". I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the call say what it does without adding another wrapper. A local helper like the launch method in ArtFeedReportHost would only hide the arguments again. Keeping the scope argument unchanged keeps cancellation tied to the view model. The existing comment saying onClick returns before the title is persisted stays true, because launch with DEFAULT start only schedules the block.

The B_2 import goes away here, and the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies to every other B_2.q call site: the profile screens, the wall fragments, the user view models and the settings confirm listener. I still need to check whether B_2 has any callers left before touching the helper itself. A test should check that confirming the rename, in both the project branch and the default branch, still updates the title right away and saves it asynchronously through the matching view model.